The filter screen's fixed rows at the top currently all behave as the sort row: each one shows the current sort as its summary and, when tapped, opens the sort screen. The screen is meant to offer brand and department filtering as well, so the brand and department rows must open their own screens instead. They also should not show a sort summary. The sort row should keep working exactly as it does now. Without this, users cannot reach brand or department filtering from the filter list, and those rows show misleading text.

Today `onBindViewHolder` sends every `TYPE_FIXED` position to `bindSortRow`. That method sets the title from `mProductFilterArray[position]` and fills the summary with the current sort name, falling back to Ranking. A tap posts a `DEProductFilterEvent` of type ComboBox with view type 0. Nothing checks which fixed row is being bound. The parallel `mProductFilterArrayTypes` array already tells the rows apart, probably as "sort", "brand" and "department" entries. Once brand and department rows sit in those arrays, they are drawn and handled as sort rows. That is the bug.

The fix belongs in the binding. I'll rename `bindSortRow` to `bindFixedRow`, since it now serves every fixed row. It keeps setting the title for all of them. It then looks at the type: anything other than "sort" gets an empty summary and a click listener. That listener posts the same ComboBox event, with view type 2 for "brand" and 4 otherwise, and the method returns early. The sort path stays as it is. The code hints at a heavier option: separate adapter view types and view holders for brand and department. I'm not taking it, because the rows share a layout and differ only in summary and click target. Reusing the ComboBox event with a view type also fits how the sort row already asks the fragment to open a screen. Whoever handles that event probably needs to learn about 2 and 4, and I still need to check that.

Edge cases matter here. Rows are recycled, so I must clear the summary explicitly. Otherwise a view that last held the sort row could keep the sort text. The listener must also be set on every bind. Any type that is neither "sort" nor "brand" falls through to department (4), so the type strings in the arrays have to match exactly. The class comment needs updating to describe sort, brand and department rows. Elsewhere, the brand and combo checklist adapters are moving onto a shared base class, and a department drill-down view is appearing. Those are the screens these rows will open.

A test should check three things. Tapping the brand row posts ComboBox with view type 2. Tapping the department row posts it with view type 4. Both rows bind an empty summary. The sort row should still show the sort name and post view type 0.